The sprite class in the capture package has names that mislead callers. The two-argument setPosition actually draws the sprite and submits it at once. The scaling helper is called drawSquare. setTexture takes a Resource, and the anchor point is called an "offset". The core colour helper it imports has also been renamed to ColorUtils, so the file no longer compiles against it. New effect and menu code expects to call draw(x, y) and setOrigin(x, y) on sprites. The names need to say what each call does, with no change in behaviour, so that new code reads correctly.

Right now the two-argument setPosition subtracts offsetX and offsetY from the given point, writes the vertex positions and submits them. That is a draw, and its own comment says so. The class already has a five-argument draw taking position, rotation and two scales. drawSquare simply forwards to it with zero rotation and one scale for both axes. So I'm renaming setPosition to draw, which makes it an overload of that family. The new Flyer and Dragonfly code calls the five-argument draw and has its own setPosition on the entity, so freeing that name on Sprite removes a confusing clash. I'm renaming drawSquare to render rather than adding a three-float draw, because draw(x, y, scale) would read too much like draw(x, y, rotation). I'm not keeping the old names as deprecated wrappers. I want one vocabulary, and the callers can be updated.

The other renames follow the same logic. setTexture becomes setResource to match its parameter type. setOffset becomes setOrigin, which is what ParticleEffect, Flyer, Dragonfly and the animated sprite code call. getWidth and getHeight become width and height. The ColorUtil import becomes ColorUtils, and setAlpha calls ColorUtils.setAlpha(-1, alpha) as before. None of the other method bodies change.

setTexture is not final, so any subclass that overrides it, probably AnimatedSprite, needs to be renamed too. Otherwise it would silently become an unrelated method and stop overriding. Every caller of the old names across the project still needs a look. Tests should pin down a few things. draw(x, y) should put the origin point at (x, y). setOrigin should take effect on the next draw. setResource should map pixel 64 to u 0.25 on a 256-pixel texture. width() and height() should return what they did before, and setAlpha should still give white with only the alpha changed.